Every Compose layout block in the status screen, and in several other screens, sets the node's view configuration through a shared helper called `androidx.activity.p_2.k`. That name says nothing about what the helper does. Anyone reading the layout code has to open the helper to learn that it applies the view configuration and returns the updater that the content lambda is then invoked with. The helper should have a name that states its purpose, used the same way at every call site in every affected screen, with no change to layout behaviour.

Each layout block in `StatusScreen` follows the same sequence. It calls `compose.Updaters.set` for the measure policy, density and layout direction. Then, instead of a fourth `Updaters.set` for the view configuration, it calls `androidx.activity.p_2.k(composer, viewConfiguration, setter, composer)`. The result is stored as a `SkippableUpdater` and passed as the first argument when the content `ComposableLambdaImpl` is invoked, just before `startReplaceableGroup(2058660585)`. The same pattern appears in `TitleSubtitleLambda`, `IconTitleItem`, `SettingsPanelKt`, `SettingsItemKt`, `MemberListKt` and `AppBarScreens`. The need is readability only. The name `p_2.k` is unclear and hides a step that is central to how every one of these nodes is set up.

I am pointing every call site at `androidx.activity.ComposeNodeHelpers.setViewConfiguration`. That name places the call beside the neighbouring `getSetViewConfiguration()` setter, so the sequence reads as one coherent step. I keep the argument list exactly as it is: the composer, the view configuration, the setter, and the composer again. The duplicated composer looks odd, but it is what the helper currently expects, and reordering or collapsing it would turn a rename into a behaviour change. Whether the helper really needs the composer twice is something I still need to check in its body.

The code suggests another route: write a plain fourth `Updaters.set` for the view configuration and build the `SkippableUpdater` inline, dropping the helper. I am not doing that here. The helper also produces the updater the content lambda receives, and I would first need to confirm exactly how it constructs that updater. A named helper also keeps each call site to a single statement, as now, across many files.

Typing needs care. In three places the setter is first held in a local raw `Function2`: `setViewConfiguration` near the top of `StatusScreen`, `scheduleSetViewConfiguration` in the schedule block, and `setViewConfiguration` in the column block of `MemberListKt`. At those sites I add an explicit `(SkippableUpdater)` cast, so the raw local cannot leave the assignment's type unclear. Where the setter is passed straight from `ComposeUiNode.Companion.getSetViewConfiguration()`, I leave the assignment without a cast. In `SettingsPanelKt` and `SettingsItemKt` the target stays the generic `SkippableUpdater<ComposeUiNode>`. Whether the casts are strictly needed depends on the helper's declared return type, which I still need to look at. Behaviour is unaffected either way, because the same object flows into `invoke`.

Beyond the files I am editing, the helper has to exist under its new name with the same signature. Any other callers of `p_2.k` elsewhere in the project need the same update. If the old name is removed rather than kept, a search for remaining references should come back empty before I finish.

For verification, the project should compile with no remaining references to the old name. A test should confirm that one of these layouts, for example the contact row or the schedule block in `StatusScreen`, composes and lays out as before, with the node receiving the view configuration. A focused check on the helper itself should confirm that it applies the supplied view configuration through the given setter and returns a `SkippableUpdater` bound to the composer it was called with.